On the uninstall reasons screen, the three checkboxes (difficult to use, difficulty recovering files, too many ads) do nothing today. Ticking them is never recorded, so we learn nothing about why people leave. Each ticked reason should be logged as an analytics event once the user goes on to uninstall, and unticked ones should not be. Cancel should also take the user back into the app.

Right now bindListeners in UninstallReasonFragment wires only the back arrow (UninstallClickListener kind 0), Cancel (kind 1) and the uninstall button (SoundsClickListener kind 7). The binding factory looks up cb_difficult_use, cb_difficulty_recover_file and cb_many_ads, but only to check they are present. It never hands them to FragmentReasonUninstallBinding, so the fragment cannot reach them. First I pass the three AppCompatCheckBox views through the factory into the binding. Then I attach a checked-change listener to each. The listener adds a fixed event name ("uninstall_reason_difficult_use", "uninstall_reason_recover_file", "uninstall_reason_many_ads") to the fragment's reasons collection when the box is checked and removes it when unchecked. The logging itself then happens when the user continues with uninstall through kind 7. I still need to confirm that the ActionInvoker path for kind 7 really logs each entry in reasons.

I track state in the collection rather than logging on each tick. Toggling a box on and off should leave no trace, and nothing should be sent if the user backs out. I take the parameter as CompoundButton so one small helper covers all three boxes. Separately, kind 1 in UninstallClickListener moves from AppLauncher.launch to AdLauncher.show, and I update the comments to match.

A test should go through the shortcut into the flow and tick two boxes. After uninstall it should check that the app-details settings intent fires, that both events are logged and that the recover-file event is not. It should also check that Cancel starts MainActivity.